In the weekly statistics detail view, a couple of methods store a value in a local variable only to return it or pass it straight on. Please tidy these up so the code reads more directly, with behaviour left exactly as it is.

In getRecordPointAttr, the code builds a RecordPointAttr from 1440, getVerAxisSubLineNumbers(), 0 and the isCheUnit flag. It assigns the result to a local named attr and then returns that local. In the refresh path, when dates is non-null with at least two entries, it queries the RNMeasureDate list, stores parseRNTemperatures(measureDates) in rnTemperatures, and passes that to refreshByDataChanged. Neither local is used anywhere else, so each is just noise. The second line also has odd spacing and trailing whitespace.

I will inline both: return the new RecordPointAttr directly and pass the parse result straight into refreshByDataChanged. The arguments and the order of calls stay the same, and so does the guard on dates, so behaviour should not change. I am keeping the isCheUnit local because naming the unit flag still reads clearly. If no other code in this class uses the RNTemperature import, it may go stale and is worth a check. A test would only need to confirm that the week view still renders the same points for a given date range.